Verifying a WebLogic server fails when the server home directory, the admin user name or the admin password contains a blank. The verify and status checks pass these values to the WebLogic helper scripts in a single command line. Any space splits one value into several script arguments, so the scripts receive the wrong URL, user, password or server name, and the check reports errors for a server that is up and reachable. The verify and status checks should pass each value to the script as exactly one argument, whatever characters it contains, on both Windows and Unix.

Today `createWLSverifyCmd` and `createWLSserverStatusCmd` build one string. They wrap the script constant and the server path in `Platform.quotePath`, then append the t3 URL, the username, the password and, for status, the server name, separated by spaces and left unquoted. `verifyServerExists` and `isServerRunning` pass that string to `Platform.launchScript`, and the string is then split into words, which is where the trouble starts. A password of "my pass" or a user of "web logic" becomes two positional arguments. Every argument after it shifts, and the script reads nonsense. Quoting the path does cover blanks in the home directory. It still relies on string quoting surviving whatever tokenizing happens later, and it does nothing for the credentials.

One option is to wrap the user and password in `quotePath` as well. I don't like it. Quoting rules differ between cmd and sh, and a password can hold a quote character itself. The cleaner route is to never join the arguments. I build a String[] with one element per argument and run it through `Platform.runCommand(String[], StringBuffer)`, so each element reaches the script intact. Running a .cmd or .sh script directly from an argument array may not work on every platform, so the script still needs its launcher. `Platform` gets a `scriptCommand(String[])` that prepends "cmd /c call" on Windows or "sh" elsewhere. That mirrors what `launchScript(String, ...)` does for a string command, though I should double-check that the launcher prefix really matches. Both helpers now return `Platform.scriptCommand(cmdLine)`, and their return type changes to String[].

On edge cases: username and password may be null, and the old string concatenation would have produced the text "null". I keep that behaviour explicitly with `String.valueOf`, so the array never holds a null element that would make process creation fail. serverName is placed in the array as-is; it is probably never null at this point, but that is worth confirming. Both helpers can still return null early. In `verifyServerExists` here, the result goes straight to `runCommand` without a null check, unlike the sibling WebLogic verifier, which returns early. That path deserves a look. The t3 URL stays one element built from host and port, and that is unchanged.

The same pattern exists in the other verifier class for WebLogic, and it gets the identical treatment. Both `Platform` classes need `scriptCommand`, since each verifier depends on its own copy. Any other caller of these helper methods has to accept the array type. Because the methods are private, the compiler will catch any caller I miss.

A test should exercise the real command-line install against a stub WebLogic home copied into a directory with a blank in its name. It should pass a user of "web logic" and a password of "my pass" while a local socket stands in for the admin port, and it should assert exit code 0. That pins down that the home path, user and password each arrive as single arguments.